The static fields on ActivityVendaDetalhe that the sale screens share have misleading names. syncPendente holds the product list's scroll position, and filtroAbertas, filtroEnviadas and itemIndex hold price-table ids and a filter index. Give them names that say what they hold, so readers stop misreading how prices and list position work.

ActivityProduto restores the product list's scroll position from ActivityVendaDetalhe.syncPendente. It does this only when the value is above 0 and the cursor count is at least that value. PickerItemClickListener writes the field from cursor.getPosition(), and ActivityVenda resets it to 0 before opening a new sale. The name suggests a pending-sync flag, which it is not. The other statics have the same problem: filtroAbertas is the sale's price table used by updateItemPrices, filtroEnviadas is the product price table used by getSalePrice, and itemIndex is a filter index. I'm renaming them to produtoPosicao, tabPrecoId, produtoTabelaPrecoId and filtroIndice.

This is a pure rename. The condition, the bound and the reset points stay exactly as they are. Every reader and writer has to move together, including the ActivityVendaDetalhe doc comment and the tests that set these statics in setUp and tearDown. Existing tests should pass unchanged apart from the names. After that I still need to search the rest of the project for any remaining references.